The image tests only wait until some bitmap is shown, then check its width in a separate assertion. A placeholder or stale bitmap can satisfy that wait and make the tests flaky or misleading. The tests should wait until the expected image at the expected width actually appears. The same check is needed in several places.

Today the activity tests call waitFor with a condition whose image check only asks whether the ImageView's drawable is a BitmapDrawable. Once that holds, they assert the bitmap's width in a separate step. Any bitmap passes that wait, even one that is shown before the real image arrives. The assertion can then run too early and fail, and in the first gallery wait and the cleanup case the width is never checked at all. The same cast chain is also copied into each test.

I want one helper in the shared test base, AppTestSupport, beside openShop and waitFor. It takes a View, casts it to ImageView, and returns the width of the bitmap it shows, or 0 if the drawable is null or not a BitmapDrawable. Returning 0 keeps the condition free of exceptions while nothing is loaded yet, so callers can simply wait for the width to equal the expected value. Taking a View rather than an ImageView lets callers pass findViewById or getChildAt results without a cast. This needs the Drawable, BitmapDrawable, View and ImageView imports. The callers then fold their width checks into the waits (300, 90, 150, 45) and drop their own BitmapDrawable imports.